The note screens on the map, covering the delete confirmation, the note menu, the edit form, the photo removal, the verification actions and the share dialog, get their text from string accessors spread over unrelated UI packages (camera, packs, share, theme) and from a numbered CommonMainString2 holder. Nobody can tell where a string is defined, and moving a resource breaks imports in unrelated files. Every string used here should be reached through the single generated resource entry point in pl.obrevan.ui.res, the same way other screens are being moved. The user-visible text must stay exactly the same.

This object holds twenty composable lambdas for the map notes UI. Each one is built once through composableLambdaInstance with a fixed key, and each renders a Text or an Icon description from stringResource. Today the resource handles come from two places. Some are bare names imported from pl.obrevan.ui.camera (verify_ask_send, verify_open_friends), pl.obrevan.ui.packs (cancel), pl.obrevan.ui.share (dump_close, find_delete_ok) and pl.obrevan.ui.theme (routes_guide). The rest go through CommonMainString2, for example notes_delete_title, notes_share and notes_save. None of those packages has anything to do with notes. The split reflects where the accessors ended up being generated, not where the strings belong.

The wanted state is that every string is looked up as Res.string.<name> from pl.obrevan.ui.res. The other screens being migrated follow the same shape: they import Res and then import each accessor name from pl.obrevan.ui.res as well. The names are probably extension properties on Res.string, so both imports are needed. I follow that pattern here. I import Res, move the six names from the foreign packages to pl.obrevan.ui.res, and add an import for each of the twelve notes_* names that were reached through CommonMainString2. I could keep CommonMainString2 for the notes strings, since it already works, but then this file would mix two access styles. The point of the work is one entry point, so I switch all of them.

Nothing else in the lambdas changes. The keys such as 747394813 or -1112976126, the tracked flag, the RowScope receivers, the error colour on the two delete texts and the Close icon in lambda-11 all stay as they are. The change is only which symbol each stringResource call receives. cancel is used three times, in lambda-2, lambda-11 as the content description and lambda-19. All three move to Res.string.cancel, so they keep pointing at one resource. The CommonMainString2 import is still listed after the switch. Nothing in this object seems to use it any more, so I need to check whether to drop it or whether it is kept on purpose.

The risk is a name that exists under the old package but not under pl.obrevan.ui.res, or one that exists under both with different text. The compiler catches the first case. The second case needs the resource files checked: find_delete_ok, dump_close and routes_guide come from packages named for other features, and they must resolve to the same value through Res.string.

Other files change with this one. These include the tutorial step texts, the photo viewer, the incoming verification card and the forum ask lambdas, and they move from the camera, guide, packs and share packages and from the CommonMainString holders to Res.string in the same way. Some of them still import names from pl.obrevan.ui.theme, such as settings_close and share_send. That is outside this file, but it shows the migration is done screen by screen. After this step I should search for remaining uses of the old accessors, so that the generated per-package copies can eventually go.

For tests, a compose UI test that shows the note menu, the delete dialog and the edit form should find the expected localized labels: notes_show_on_map, notes_share, notes_edit, notes_delete, notes_save, notes_name and its hint, notes_desc and notes_photo_remove. The same test should check that cancel appears both as a button label and as the Close icon's content description. Beyond that, a successful build of every target is the main check, because an unresolved accessor fails compilation.